Three problems show up in the cart screen. When rows scroll and get reused, the offer tag on some items keeps the look (background and text colour) of a previous item instead of its normal style. Items with no offer sometimes show an empty tag bubble instead of hiding it. Pressing the hardware Enter key in the quantity field submits the quantity twice, which can send duplicate cart updates. Each row's tag should look and hide correctly whatever row it last showed, and Enter should submit the quantity once.

The tag on each cart row, `txt_tag`, is styled and filled in `onBindViewHolder`. The bind code probably changes its background or text colour in some offer cases, and the row holder is recycled. Nothing ever puts those properties back, so a holder that last showed a specially styled tag carries that style onto the next item bound to it. The fix I prefer is to capture the tag's original `Drawable` background and `ColorStateList` text colours once, at the end of the `UserViewHolder` constructor after all the views are found. Then, early in the bind and before any offer branch runs, I restore both. I considered hard-coding a colour resource for the default, but reusing what the layout inflated keeps the XML as the single source of the look, including any state-dependent colours.

The empty-tag bug comes from how the text is built. In both offer branches it is `str_buy + " " + str_plus_buy + " " + str_free`, so with all three parts empty the result is two spaces, not "". The check `getText().toString().equals("")` therefore never matches, and the tag stays visible with blank content. Comparing against the trimmed string fixes both branches without touching how the text is put together. I am leaving the concatenation alone for now. The odd spacing when only some parts are present is a separate cosmetic matter.

For the quantity field, `onEditorAction` accepts any key event whose key code is `KEYCODE_ENTER`. A hardware Enter press delivers both a down and an up event, so the submit path runs twice. That path sets `cart_id_pass` and `str_qty` and goes on to update the cart. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` keeps one call per press. The `IME_ACTION_DONE` path is unchanged, since a soft keyboard Done usually arrives with a null event or once. One edge case: some IMEs send Done together with an Enter key event. That could still produce one call from each condition, and it is worth a check on a device.

Restoring the style with `setBackground` needs API 16. I still need to check that the module's minSdk allows this or fall back to `setBackgroundDrawable`. The captured drawable is shared by the holder across binds. That is fine as long as no branch mutates it in place rather than replacing it, and this is worth a quick look where the tag is styled.

Tests should cover these cases. Bind a styled-offer item, then a plain item, into the same holder, and check that the background and text colours match the inflated defaults. Bind an item where `str_buy`, `str_plus_buy` and `str_free` are all empty, and check that the tag is GONE in both offer branches. Send a down/up Enter pair to the quantity field and check that the update runs exactly once.